The widget broadcast receiver turns off StrictMode's main-thread checks for every broadcast, even though the blocking network calls already run on their own background thread. This hides real main-thread violations elsewhere in the app. Stop relaxing the main-thread policy here.

Today onReceive builds a permit-all ThreadPolicy and installs it with StrictMode.setThreadPolicy before doing anything else. It does this on every broadcast, whatever the action. The comment claims this allows network access on the main thread. But the blocking sendCommand calls for the UPDATE_WIDGET action already run inside a new Thread, kept alive by goAsync, so they never touch the main thread. The policy change only removes StrictMode's checks for the main thread, and because the policy is per-thread and never restored, it stays in force after this receiver returns.

I'll delete the policy setup and the StrictMode import. The comment about the background thread moves down next to the goAsync call it describes. The startAnimation call and the action check stay as they are. A test should confirm that an UPDATE_WIDGET broadcast still completes without a NetworkOnMainThreadException. Code elsewhere that quietly depended on this permissive policy probably needs a look.